The midlet's two canvas fields have misleading names. The one named as the game canvas actually shows the transition screen. The one named as the result canvas is the live playing board: it holds the score, level and quit flag and is shown when a game starts or resumes. The comments repeat the same mistake. Anyone reading the navigation or the pause/resume code is misled. I want names and comments that match what each screen does, with no change in behaviour.

Right now the midlet holds a GameCanvas2 in `gameCanvas` and a GameCanvas3 in `resultCanvas`. Every transition sets `ticker.state = 2` and shows `gameCanvas`, and the Ticker calls `tick()` on it, so that canvas is really the transition screen. When GameCanvas2 finishes kinds -100, 22 or 23, it sets the ticker to state 1 and shows `resultCanvas`. The ticker then repaints that canvas, and it carries `score`, `level` and `quitting`. That makes it the board the player plays on, not a results screen. Some comments are wrong too. The lifecycle comment says state 2 restores "the result screen", and GameCanvas2 calls 22 and 23 "game-ending kinds", even though the CONTINUE_GAME branch uses them to resume or start a game.

I'll rename only the two fields on the midlet and fix those comments. Renaming the GameCanvas2 and GameCanvas3 classes themselves would also help, but it touches more files for the same gain, so I'll leave it for later. Every reference in other files has to follow: ScoreForm, ScoreSubmitter, the menu GameCanvas, Ticker and GameCanvas2. The compiler will flag any I miss. This should be a pure rename. To check it, I'd confirm the build succeeds, that transitions still end on the board with the ticker in state 1, and that pausing while `Fama.state` is 2 still brings the board back in `startApp`. Score submission should still read the board's score.